The bicycle presenters (sites, bills, orders, payments, owe list, bike info) still make their requests through the legacy `network2` stack, while the rest of the app uses the main `network` package. This leaves two parallel Retrofit setups to maintain. The bike requests should go through the main networking stack, with the same endpoints, arguments and threading as today.

Today `BicycleSitePresenter` builds its service with `LegacyRetrofitManager.createService(BicycleApiService.class)` for both `addBicycleSite` and `getAllBicycleSites`. Each call subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()` and hands results to the caller's `Observer`. The other bike presenters, `OweListPresenter`, `BicycleBillPresenter`, `BicycleOrderInfoPresenter`, `BicyclePaymentPresenter`, `BicycleOrderPresenter` and `AllBicyclePresenter`, use the same legacy pair. I want to switch every one of them to `RetrofitClient.create(ApiService.class)` from `network` and keep the call chains untouched. That keeps the change small: the same method names, the same arguments and the same scheduling.

The cost is that `ApiService` has to declare every bike endpoint with the same signature as in `BicycleApiService`. That means `addBicycleSite`, `getAllBicycleSites`, `getBicycleBill`, `payDeposit` and the rest. `addBicycleSite` sends no agentId, so I need to check that the main client doesn't attach one by itself, probably through an interceptor. I also need to check that the base URL and any headers match what the legacy manager used. Tests should confirm that each bike request still reaches the same path with the same parameters, including the `payAmt` `BigDecimal` and the map-based calls. Once nothing references `network2`, that package can probably be removed.